The utility helpers are split between two objects, AppUtils and AppUtils2. Because of this, preference access and activity-launching calls end up spread across both, and some files import the two. Callers should reach all of these helpers through AppUtils alone, so there is one place to look for them and no parallel duplicate to keep in sync.

Today this harness seeds a logged-in session before the app launches. It does that by reading the ralvenix.token system property, looking up the seeded user, and storing user_response, userId, token and role through AppUtils2.savePreference. Other test classes and SignupActivity also call AppUtils2 for savePreference, getPreference, launchActivity and closeActivity. Once AppUtils2 is folded into AppUtils and no longer exists, every one of those calls has to move to AppUtils. The plain rename is the right approach because the signatures and the keys stay the same, so nothing changes in behaviour. Keeping AppUtils2 as a forwarding alias would leave the split in place.

In this file the change is just the import plus the four savePreference calls. The preference keys and values stay identical. Files that already imported both objects need the AppUtils2 import dropped and their AppUtils2 calls renamed. I still need to confirm that AppUtils exposes every overload these callers use, including Int, Boolean, Long and String values. The existing Splash, Profile and teacher tests should keep passing once their AppUtils2 calls are renamed and confirm that the stored preferences round-trip.